The voice-room tests cover room creation, password entry, seats, chat, gifts, the notice and the floating window, but nothing covers the in-room music player. A host can open it from the volume dialog, see local and server songs, download a song, play and pause it, and set the mixing volume and the media volume, and none of this is checked. The downloaded song also has to show up in the local play list. I want a test for this whole path so that a regression there is caught like the rest of the voice-room flow.

Today each room test starts the same way. It logs into RTM with the user's id, builds CompanyLiveActivity, and waits until the company_recycler adapter has at least two rooms. The joining test then walks the adapter data to find the room whose create_userid matches the host, clicks it, and keeps the house id. A music test needs exactly that entry: the host, seedtoken1, opens their own room. So rather than write it a third time, I'll pull it into two helpers. rooms(me) does the RTM login and returns the list once it is filled. openRoomOf(list, owner) clicks the owner's room and returns its house_id. The joining test uses both. The creating test uses only rooms(), because it creates a room instead of opening one.

The music path runs through several layers. LiveActivity's live_more opens the "liveMore" dialog. Its dialog_live_music opens "volume", where the sb_music SeekBar should set AgoraManager's audio-mixing playout volume, and img_musicSelect starts MusicActivity. That activity holds a ViewPager of MusicFragments through PageFragmentAdapter. Page 0 lists local files under Constant.MUSIC_PATH and page 1 lists server songs. Before the activity starts I write a 417-byte file named "本地歌手-海边.mp3" into that folder, so the local list has a known singer and title to show. The server side should offer at least three songs, including 清晨 by 小鸟乐队. I'm inferring that from seed data; it still needs a check.

Downloads go through FileDownloader, which binds to FileDownloadService.SeparateProcessService. Under Robolectric I build that service myself and register its binder with setComponentNameAndServiceForBindService, so the bind succeeds in-process. FileDownloader batches its callbacks on delayed main-looper messages, so just waiting for background work won't deliver them. I'll add a frames() helper that idles the main looper for 100 ms and returns true, and put it inside the waitFor condition so time moves forward on every poll.

There is an app-side gap as well. After a download, the local list is probably meant to refresh through an EventBus event, but MusicFragment never registers. So I'll register in the same setup that creates downloadManager and the presenter. I'll unregister in onDestroyView next to handler.removeCallbacksAndMessages, so a fragment whose view is gone stops getting events. Without that, the local page would never grow to two items, and the test is there to pin that down.

The first click on the hot song downloads it, and the second plays it. The test then checks that CallDataUtil reports playing, and that the current music's download link is the local path "小鸟乐队-清晨.mp3" under MUSIC_PATH rather than a remote URL. It also checks that music_name reads 清晨, and that music_play toggles playback off. Setting music_seekbar to 50 should leave the AudioManager STREAM_MUSIC volume at half of its maximum. Last, the test destroys the LiveService controller so later tests start clean.

Since I'm in this file anyway, I'll move the fully qualified names into imports: ShadowSettings, MotionEvent, IOException and ContextWrapper. I'll also put the misplaced HomeBean and UserInfoHelper imports in order, delete the leftover System.out debug line about the seats recycler, and add a class comment saying what the suite covers.